The `ControlData` interface has parameter names that mislead anyone reading or implementing it. Several still carry an `m` field-style prefix (`mActivity`, `mHandler`, `mT`, `mRootView`), and some names seem to describe the wrong value. The favourite lookups and deletes take a `uid`, one download lookup calls its episode argument `tvid`, and `saveOrUpdateRc` has a boolean whose name does not say what it controls. The signatures should say what callers actually pass, so that new call sites and implementations are not written against wrong assumptions. Behaviour and signatures, apart from the names, must stay as they are.

The interface works, but its parameter names mislead. Some copy the `m` prefix used for fields (`mActivity`, `mHandler`, `mHandlerPlay`, `mT`, `mRootView`, `mAdapter`), which reads as if members were being passed around. Worse, some names seem to describe the wrong thing. `isFinishDownloadByAlbumIdAndEpisode` takes `int albumid, int tvid` even though its name and doc speak of an episode, and there is a separate `isFinishDownloadByAlbumIdAndTvId` for tv ids. The two `getFavors` and `deleteFavorByAlbumId` overloads take `uid`, yet `deleteFavorByAlbumId(int uid)` by its own name works on an album id. The boolean on `saveOrUpdateRc` is called `actLikeSmallChange`, which does not say what it switches.

I plan to rename only. The `m` prefixes become plain names (`activity`, `handler`, `t`, `rootView`, `adapter`, and `playHandler` for the play handler). The episode lookup gets `episode`. The favourite methods get `albumId`, and `tvId` for the second argument of the two-argument forms. The boolean becomes `isAlbumType`. I still need to read the implementations to confirm each of these meanings, since I am inferring them from method names and usage. I keep every type, parameter order and method name unchanged, and I leave `album_id` and `albumid` spelled as they are to keep this change narrow.

In Java, interface parameter names are not part of the signature, so implementing classes compile unchanged and keep their own names. No other file has to change, though implementations whose names disagree with the interface are worth aligning later. No behaviour changes, so there is no runtime behaviour for a test to pin down. The check is that the project still compiles and that the doc comments agree with the new names.